The exam detail screen has three faults. The question timer keeps running after the user leaves the screen. Tapping the next/submit control before any question has loaded, or when the exam has no questions, crashes the screen. An answer chosen on one question carries over to the next question. Each question should start unanswered, and leaving or tapping early should be harmless.

The click handler's else branch calls mCountDownTimer.cancel() before it peeks at and polls examQueue. The timer is probably created only when a question is shown. Before the questions arrive, or when there are none, the timer is still null and the tap throws. I want an early return when mCountDownTimer is null. That seems better than building a dummy timer, because "no timer" really does mean "no running question." The fragment also never cancels the timer when its view is destroyed. Once the view is gone, its onFinish can still fire and touch views that no longer exist. Cancelling the timer in onDestroyView, with a null check, fixes that.

The scoring method compares selectedAnswer but never clears it. A stale choice can then be scored on the next question when the user picks nothing. After scoring, I reset selectedAnswer to 0. I still need to confirm that 0 means "no answer" wherever the radio group sets selectedAnswer. Tests should pin down three things: a tap before loading does not crash, leaving the screen stops the ticks, and skipping a question after answering the previous one adds nothing to totalScore.